The schedule model classes (waste categories, locations, pickups, ad spaces, news) still use the old xml Dict types, the graphics color helper and a parser callback named create. The config layer is moving to the plist types and a parse callback, so these classes have to follow or the app won't build. Separately, callers want an easy way to ask whether a waste category has a non-empty description before showing it.

WasteCategory's constructor and its anonymous ObjectParser still take an xml.Dict, and the parser method is called create. getColorDrawable goes through graphics.ColorUtils.createColorDrawable. The other model classes are being moved to plist.PlistDict and a parse method, and MenuItem2 already overrides parse, taking a PropertyList. So I switch the imports to plist.PlistDict and app.util.ColorMath, rename create to parse, and change the constructor signature. That keeps this class in step with how ConfigParser.ObjectParser is being used elsewhere. An adapter that keeps Dict would mean keeping two dict types around, so I don't add one. I still need to check that ColorMath.createColorDrawable takes the same int argument that ColorUtils did.

I also add hasDescription, which returns true only when description is non-null and its length is greater than 0. Callers then don't need their own null checks, and an empty string counts the same as a missing description. A test should check that hasDescription is false for null and for "", and true for any non-empty text. It should also check that parsing a category from a PlistDict through the factory still produces the same color and fields as before.